The TransferService methods `process`, `build` and `open` have generic names and parameter names that hide what they do: send a chat message, send a command and get its answer, and poll a channel for an account from an offset. Callers and implementations are hard to read, and some are misleading, like `battleId` or `size`. Rename them so the names match the behaviour.

The interface names the parameters `namespace`, `info`, `box` and `id`. Its doc comments talk about processing or opening items. Yet MessageClient uses these methods to send messages, send commands and poll with a sequence number. In ThrottledHandler the same arguments are called `account`, `transfer`, `update`, `session` and `size`. Here `account` is really the channel and `size` is really an offset, so anyone reading the throttling wrapper gets the wrong idea. The wrapper itself is simple: each method calls `limiter.acquire()` and then forwards to `delegate`.

I am renaming the methods to `sendMessage`, `sendCommand` and `poll` across the interface, RemoteClient2, ThrottledHandler and MessageClient. This is a rename only, so the throttling and the forwarding must stay exactly as they are. Any other TransferService implementations or callers in the project probably need the same rename and still need a look. A test should check that each wrapper method acquires the limiter once and forwards its arguments unchanged to the delegate method with the same name.